The contact-reading helper has a misleading name. It is called getAllCallRecords, but it reads phone contacts (display name and number) from the contacts provider, not the call log. Its local variables are also named vaguely: a map called temp and a column index called nameFieldColumnIndex that is also used for the number column. The names should say what the code actually does, so that callers such as the contacts screen do not think they are getting call history.

Right now getAllCallRecords queries ContactsContract.CommonDataKinds.Phone for the contact id, display name and number. For each row it reads the NUMBER and DISPLAY_NAME columns and puts them into a HashMap keyed by name. A later row with the same name overwrites the earlier phone, as the comment notes. The method behaves correctly; only the naming is wrong. I am renaming the method to getAllContacts. I am renaming temp to contacts and nameFieldColumnIndex to columnIndex, because the index is reused for both the number and name columns. I am keeping the single reused index variable rather than splitting it in two, to keep the change minimal.

Behavior stays the same. The projection, the null check on the cursor, the last-phone-wins de-duplication, and closing the cursor are all untouched. The only caller I know of is ContactsActivity, which wraps the result in a TreeMap to sort by name. It needs its call updated to the new name. I still need to search the project for any other references to getAllCallRecords. No new test is strictly needed. An existing test, if any, should still show that names map to their last phone number.